The menu item details screen (V2) no longer fits the rest of the menu feature. The UI model types, the event that requests item details, the modifier "required" flag and the list helpers have all been renamed or reshaped. Adding to the cart and collecting the product are now done by separate classes that need to read and update the view model's state. The screen should again load an item, let the user pick a size and modifier options, and put the item into cart storage at the correct price and subtitle. The behaviour should be covered by a test.

Today `MenuItemViewModel` keeps everything private: the repositories, `uiState`, the quantity, note, summary and total-price states, the calorie fields and `offerPrice`. It also does its own work through private free-standing helpers. It calls `filterByType(list, type)`, `markSelectedById(list, id)`, `findSelectedItem(items)` and `selectDefaultOptions(list)`, and it calls a local `addItemToCart`. It handles an event named `GetMenuItemDetailsInput`. It reads `currentVariant?.name` and `currentSize?.name` for the subtitle, and it treats a radio group as deselectable when `item.isOptional`. `setRestaurant` and `applyCart` take `ParentVariant` and `SubVariantOption`.

The rest of the feature has moved on. `AddItemToCartAction` now takes `List<UIMenuModifier>` and calls `viewModel.selectedVariantsTitle()`. It also reads `viewModel.uiState` and `viewModel.noteState` directly. The product collector writes into `state.uiState` and builds `ItemDetailsContent` and `UIMenuItemVariant`. These collaborators live outside the class, so the state they touch can't stay private. The helper functions are now extensions on the lists, `replaceWhen` takes the value first and the predicate as a trailing lambda, and the variant types carry a `UI` prefix. The view model has to follow all of this or the screen doesn't build.

I could pull the cart and product logic back into the view model and keep everything private. That would undo a split that other code already depends on. Instead I'll widen visibility to `internal` only for the members the helpers use: the repositories, `uiState`, `quantityState`, `noteState`, `summaryState`, `totalPriceState`, `calories`, `calorieStep`, `offerPrice`, `updateTotalPrice`, `updateCalorieState` and `setRestaurant`. Members the helpers don't touch, such as `notesState`, `selectedFlow`, `subtotal` and `applyCart`, stay private. The constructor becomes `internal` so the wider surface doesn't leak out of the module. That still needs to work with how the module's DI builds the view model. The add-to-cart event then runs `AddItemToCartAction(this@MenuItemViewModel, ...)()` inside `viewModelScope.launch`. Product loading goes through a small private suspend wrapper that hands `this` and the ids plus currency to the loader.

There are a few edge cases. The radio-group rule becomes `canBeUnselected = !item.isRequired`. The model probably now exposes only `isRequired`, so I must keep the meaning of "optional" exactly, or required groups could be cleared. The subtitle now reads `selectedVariant?.variantOptionName` and `selectedSize?.variantOptionName`. It must still return the nested summary when `hasNestedVariants` is true. Otherwise it joins the two names with " , " when both are non-blank, and returns an empty string if either is missing. `AddItemToCartAction` stores that title as the variant name, so a change here shows up in the cart. The early returns when `menuItemDetails` or `restaurant` is null must stay, so that an add before loading does nothing.

Other places have to change along with this. The event class needs the renamed `GetMenuItemDetails` wherever it is sent from the UI. The extension forms of `filterByType`, `markSelectedById`, `findSelectedItem` and `selectDefaultOptions` need to exist in the shared helpers. The collector and `AddItemToCartAction` have to match the `UI*` types. I should check each caller of the old names.

A Robolectric test should wire the real Koin modules and a stubbed backend. It should serve an item with two sizes and a single-choice, required "Sauce" modifier, with the Small variant at 21.5, Large at 27.0, Garlic at 1.0 and Chili at 2.0. It then loads the item, picks a size and a sauce, adds it to the cart, and checks that the stored cart item has that variant's price plus the chosen option's price. It should also check that the stored variant name matches `selectedVariantsTitle()`.